Fragments are built on several BaseFragment classes that live in different packages, and each one names its layout hook differently: layoutId, layoutResId, getLayoutResId, getLayoutRes, and others. This makes them inconsistent and hard to maintain. Every fragment, ViewPDFFragment included, should extend one shared base in d2.android.apps.wog.ui.base and declare its layout through the same member.

ViewPDFFragment currently imports base.BaseFragment. It overrides a property, getLayoutId, whose getter returns R.layout.view_pdf_fragment. It also inflates its view itself in onCreateView through FragmentViewPdfBinding. Other fragments are moving to d2.android.apps.wog.ui.base.BaseFragment, where the hook is a function, getLayoutId(). The property-style override here would then fail to compile against that base, because a val cannot override a fun. So I switch the import and turn the override into a function that returns the same layout id.

The returned resource stays R.layout.view_pdf_fragment, and onCreateView remains the real source of the view. Behaviour should not change. The risk is the build. I still need to check that the unified base exposes getLayoutId() as open or abstract with an Int return type, and that every fragment still on an old base is migrated so none is left pointing at a removed class. A compile of the module pins this down best.